When the app's home opens, the progress spinner over the question-bank (exercise) tab keeps showing after its content has finished loading, so it covers a home that is already usable. Once that load ends, the spinner should close.

In TikuHomeFragment, the observer for the home-title request handles a successful response in onSuccess. That includes the case where the user has never chosen a target, which is marked by "msg_never_select". Nothing on that path dismisses the progress dialog, so it stays up after the load ends. I will call getDialogManager().dismissProgress() at the very start of onSuccess. That way both the normal path and the never-selected path close the spinner, and I don't have to dismiss it separately in each branch. The error path probably needs a look too, to confirm it also dismisses.

The test opens the home after UniApplication.initAfterPrivacy. It finds the "exercise" TikuHomeFragment, waits until its viewPager has an adapter (which means the load has finished), and then asserts that ShadowDialog's latest dialog is no longer showing. Separately, the target screen now reacts to TargetChangedEvent, so a saved target can reload the home. The tourist flow test and StartApp's handling of finished screens change along with this.